Two image loading problems show up in recycled lists. The large-image fade loader can crash when the view's tag holds something other than a path string; it should treat that case as "no path shown yet" and reset the placeholder. The bitmap loader that shows a placeholder resource can also paint a stale image: if a view is rebound to a new path before an earlier load finishes, the late bitmap overwrites the newer one. Only the most recently requested image should ever land in a view.

In `loadImageWithFade` the code casts `imageView.getTag()` straight to `String` to decide whether to reset the placeholder. Glide's `into(imageView)` keeps its own request in the view tag, so that tag is not always a path and the cast can throw. I check with `instanceof String` and treat anything else as null. A non-path tag then means a different path, so the placeholder is reset, which is the cautious result.

The bitmap loader further down sets the placeholder resource, starts a load, and in `setBitmap` writes the tag and shows the bitmap. Nothing stops an older request from finishing after a newer one on the same view. The tag cannot guard this, because it is written only after a bitmap arrives, and a failed load leaves the old tag in place. So I record the latest requested path per view at request time, in a static `WeakHashMap<ImageView, String>`. In `setBitmap` I return early if the callback's path no longer matches that entry. Weak keys keep views that are gone from being held, and `ImageView` compares by identity, so each view gets its own entry. Null or empty paths need no special care: the map accepts a null value, and `TextUtils.equals` treats two nulls as equal. The map is not synchronized. That is probably fine if requests and callbacks both run on the main thread, but it is worth confirming.

Tests should cover two cases. First, calling `loadImageWithFade` on a view whose tag is a non-String object should not throw and should reset the placeholder. Second, binding path A and then path B to the same view and delivering A's bitmap last should leave B's state in place, with the tag not set to A.